The boolean carried by EventLive is called isShowEffects, but many switch events use it for things that are not effects, such as muting audio, mirroring video and toggling rendering. The field and its accessor should get a neutral on/off name so callers read correctly.

Right now EventLive holds an action code and one boolean, isShowEffects, exposed through isShowEffects(). That name comes from the effects toggle, but the class defines several switch actions, for example SWITCH_MDOLL_INVERSION and SWITCH_LG_REWARD_EFFECTS. RoomActivity's handler reads the flag for muteLocalAudioStream, changeAudioStatus, setRenderEnabled, setMirrored and updateMainDialogUI on actions 275, 279 and 280. Calling that value "show effects" misleads anyone reading those branches. I'm renaming the field, the two-argument constructor parameter, the getter and the javadoc on the single-argument constructor to isSwitchOn. It describes what the flag is (a switch state) without tying it to any one feature.

I considered adding separate typed fields or event subclasses per action. That is a much larger change than the naming problem needs, so I'm keeping the single boolean. The single-argument constructor still leaves the flag false. Every caller of isShowEffects() has to switch to isSwitchOn(); the RoomActivity switch cases are the known ones, and other users of EventLive probably need a search too. This is a pure rename, so the meaning doesn't change. A compile of the whole project is the main check, plus a small test that the flag round-trips through the constructor and defaults to false.